The publish viewmodel imports point at names that no longer exist in the viewmodel and repository packages. PublishViewModel and PublishInstantRepository are gone there. This file and its neighbours need to compile again against the current types, and their local code should not have to be rewritten.

This file imports PublishViewModel from qiuyou.publish.viewmodel and PublishInstantRepository from qiuyou.publishinstant.repository. Those types now seem to live under other names. The handicap contract is QyMatchHandicapContract, and the guess repository is PublishGuessRepository. Other files that referenced PublishViewModel, IQyMatchHandicapVM and MatchHandicapVM now all point to QyMatchHandicapContract, so the contract seems to have been merged under one name. I could rename every use site in the body. Instead I'll use Kotlin import aliases, "as PublishViewModel" and "as PublishInstantRepository". That keeps the body untouched and matches how the sibling files are handled.

The risk is whether the aliased types really offer the same members the body calls. I should check that PublishGuessRepository has the methods used here, and that QyMatchHandicapContract covers what this file expects. A compile of this module is the real test, plus a quick run of the publish-guess flow.